On the change-password screen, the show-password eye toggles are paired with the wrong inputs: the eye beside the new password acts on or reflects the confirmation field, and the reverse. Each toggle should work with the field it sits next to.

In this listener, btnNewPasswordVisibility resolves to label1 and btnConfirmPasswordVisibility to label2. The input aliases pair the new password with newPasswordInput and the confirmation with oldPasswordInput. In the layout, though, label1 is the confirmation's toggle and label2 is the new password's. So whatever the listener does with a toggle is applied to the one beside the other field. The fix is to swap the two toggle aliases and leave the input aliases alone, because those are already correct. Renaming the binding fields is not an option, since that would ripple into every reader of the binding.

The fragment makes the same wrong assumption, so it has to change too. Its click handlers get swapped so that label1 toggles oldPasswordInput and label2 toggles newPasswordInput. Its rule-label aliases are also wrong, because they assume label3 to label7 follow layout order. They need to be remapped to labels 5, 7, 6, 4 and 3. A test should tap each eye and check that it toggles only the field beside it, and that each rule label shows the requirement it belongs to.